When the splash screen is left with back, its countdown keeps running and still opens the home screen a few seconds later. When it is rotated, the home screen can open twice. Home should open at most once, and only from the splash the user is actually looking at.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping any reference. Nothing ties that timer to the activity's lifecycle. A splash finished by back still hits onFinish and calls openMainActivity. On rotation, the old instance's timer and the new instance's timer both fire, so home opens twice. I'll keep the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would also kill the countdown when the app simply goes to the background, and that goes further than I want. onDestroy is the point where this splash stops being the one on screen.

One thing to watch: onDestroy assumes the timer is non-null. That holds because startCountdown(5) runs in setup, but I'll confirm nothing can destroy the activity before that call. The test should cover two cases. First, press back, destroy, idle five seconds, and check that nothing started. Second, recreate, idle, and check that MainActivity starts exactly once.